When the world is saved and reloaded during a Storm Griffin fight, the boss comes back no longer enraged, and its boss bar returns to its normal colour. The enraged phase should survive a save and reload, keeping both the behaviour and the red bar, so players cannot reset the fight by relogging.

Right now StormGriffinEntity overrides readAdditionalSaveData only to call super and force setNoGravity(false), so a flying griffin never resumes floating after a load. The `enraged` field is never written out, so after a reload it is back at whatever the fresh instance starts with. That is probably false, and the phase-two state is lost. The boss bar colour is not persisted here either, so even if I restore the flag, the bar would stay at its normal colour.

I'll override addAdditionalSaveData to put an "enraged" boolean. On read, I'll use getBooleanOr with a false default so older saves without the key still load cleanly. When the flag is true, I'll set the bar to RED right away instead of waiting for the enrage trigger to fire again, because that trigger probably only flips once. ShadowKingEntity has the same gap and gets the same treatment with the same key. A test should save an enraged griffin, reload it, and check that `enraged` is true and the bar is red. It should also confirm that a save without the key loads as not enraged, and that gravity stays on.